When CommInvocationHandler.createProxy is given a CommCfg whose comm type ProxyUtils cannot handle, it calls an unclear helper with "CommType not supported" and then falls through to return null. Callers have no clear signal and may fail later with a null dereference. Unexpected invocation errors are also logged through an unrelated ErrorLogger. Unsupported types should fail at once with a clear exception, and all logging should go through the module's own CommLog.

Today createProxy builds a java.lang.reflect.Proxy around the CommProxy that ProxyUtils returns. If there is none, it calls com.google.android.material.slider.a_2.s with the message and then returns null. From its call site it is unclear whether that call always throws. If it does, the trailing return null can never run and the Javadoc is wrong. If it does not, callers get a null typed as T. Either way the contract is murky. I will throw IllegalArgumentException("CommType not supported") directly, drop the unreachable return, and change the Javadoc to say it throws. I prefer this to keeping null, because a bad config is a caller error and should surface where it happens.

In invoke, the generic Exception branch already calls CommLog.exceptionLog. The extra ErrorLogger.logWithPrefix call pulls in the logging package for one line. I will replace it with CommLog.e using the same prefix and drop the import. InvocationTargetException still rethrows the target exception, and the catch-all still returns null. Callers that checked createProxy for null need a look. A test should assert that an unsupported CommCfg throws IllegalArgumentException with that message.